Tapping the checkbox on a video, audio or thumbnail item in the media cleaner list makes that item disappear from its group, whether it was being checked or unchecked. The tap should only toggle the item's selection and update its group's selection state. Items should stay visible until they are actually cleaned.

Right now MediaItemCheckListener flips the item's flag and sets the checkbox image. Then it calls child.removeChild(info) on the AudioVideoAndThumbJunkGroup and refreshes the adapter. So the row vanishes whichever way the flag went, and the rows after it move up one position. The image path in ImageCheckListener already just notifies the adapter's select handler after changing the flag. I'll bring the media path into line with it by calling onChildOptimizedChanged(info) on the group, so the group recalculates its selection from the new state. The image listener's updateSelection call moves to that same name, so both paths share one entry point. The flag must still change before that call so the handler sees the new value.

Removal still has to happen somewhere once an item is really cleaned. The adapter gains a removeJunkInfo that mirrors addJunk's type-to-group indexes (type 3 through 6 mapping to groups 0 through 3). Whoever drives cleaning will probably need to call it, and that still needs a look. A test should check that toggling an item twice leaves it in its group with the original flag, and that the group's selection reflects each toggle.